When a MIDlet state change is dispatched, adding or removing a listener at the same time, even from inside a listener callback, can make the dispatch throw ConcurrentModificationException. Listeners need to be able to register or unregister themselves freely during notification without breaking delivery to the others.

Today midletStateChanged is not synchronized and walks mbrListeners through a live iterator. Any structural change to that set during the loop invalidates the iterator, so the next call to next fails. This happens when another thread registers a listener, and also when a listener removes itself in its own callback. I plan to take a copy of the set into a new HashSet while holding the MIDletStateChangeMirror class lock, then iterate the copy outside the lock. Holding the lock through the whole dispatch would also stop the exception, but it would call listener code while locked, which risks deadlock and blocks other threads. This only works if the add and remove methods also lock on the class, which they probably do as static synchronized methods. I still need to check that.

With a snapshot, a listener removed mid-dispatch is still notified in the current round, and one added mid-dispatch first hears the next change. Call order stays unspecified HashSet order, as before. A test should use a listener that unregisters itself inside its callback and another that registers a new listener. It should check that no exception is thrown and that every listener present at the start of dispatch is called exactly once.